The shared view-model base class is called BaseViewModel2, a numbered name that says nothing about its role. It probably exists to deliver error events to the screen. I want it named for that role, used the same way across every module's view models, so readers can tell what they inherit.

ProvinceSelectPickerViewModel takes a Schedulers facade and GetProvincesUseCase. It extends BaseViewModel2 and implements DefaultLifecycleObserver, and it hands province lists to the view through a SingleLiveEvent. Nothing is wrong with its behaviour. The problem is the superclass name, which hides what the class provides. Its siblings, the district and sub-district pickers and the payment, subscription, car-rental, PDPA, voucher and delete-account view models, have the same issue. So I am renaming the base class rather than touching this class's own logic.

I could keep BaseViewModel2 as a typealias so subclasses don't have to change. That would leave two names for one thing. I would rather switch every subclass and import to the new name at once. The renamed class has to keep the same members and a no-argument constructor, or subclasses that rely on inherited error handling stop compiling. Hilt-injected ones like PaymentHistoryListViewModel need only the new supertype. I still need to check for any other BaseViewModel2 users in modules I haven't covered, and decide whether the old class can go. A clean build and the existing view-model tests, with error events still reaching observers, should confirm it.